In the home screen's referral dialog, the Refer button is enabled after a full number such as 9791234567 is typed. Editing that number down to just four digits (9791) should switch the button back off, and it is not clear today that it does, or that this is covered by a test. An incomplete number must never be sendable as a referral.

The existing referral test in HomeMoreTest signs in with AppDriver, waits for the dialog that holds btnRefferNow, types a full number, taps refer and checks the thank-you text. It only covers the forward path. What is missing is the case where a user first types a valid number, so the button becomes enabled, and then deletes digits. If the enabled state is set once on a valid entry and never re-evaluated as the text changes, the button could stay enabled for "9791" and a truncated number would be sent.

I'm adding a test instead of only reading the dialog code, because a regression here is easy to miss. The test starts a fresh driver for 9797654321 and finds the same dialog. It sets etReferralNumber to "9791234567" and asserts refer.isEnabled, so the baseline is pinned. It then sets the text to "9791" and asserts the button is disabled, with a message naming the input. It does not tap the button, because the enabled flag is the behaviour in question. The test needs assertFalse imported. If it fails, the dialog's text watcher probably needs a look to make it re-check validity on every change.